The distributed decision-tree sites can be built and wired together only from code inside the same JVM. There is no way to start the main site from the command line, on its own port, with a training ARFF file and the URLs of the other sites. We want each site, plus a client, to run as its own program so the system can actually be deployed across separate processes and machines.

SiteMain today is a UnicastRemoteObject implementing RmtStart. It is built from an Instances object and an array of site URLs, and it classifies by walking a path, asking the owning site for each step. Nothing publishes it anywhere. Whoever uses it has to construct it and bind it themselves. I want a main method that takes a port, a training ARFF path and the site URLs. It loads the data with a BufferedReader inside try-with-resources so the file is closed, hands the rest of the arguments to the existing constructor, and rebinds the object as "SiteMain" in a registry it creates on that port. I am choosing LocateRegistry.createRegistry over Naming.rebind against an external rmiregistry. It removes a separate process, and every program gets its own port. SiteOther gets the matching entry point.

The constructor probably needs at least two sites, the last of which holds the class. So with fewer than four arguments I print usage and return without throwing. A test should start three SiteOthers and the main site on free ports, then run a Client over the weather data and check that all 14 records come back predicted as their actual class. It should also check that a site nobody serves surfaces as a ServerException whose cause is a ConnectException.